The league betting screen's observers for the available-sport state and the EnetPulse check state don't handle the error case of their sealed state types. The compiler probably rejects these non-exhaustive `when` statements, so the app cannot be built. It should compile again with unchanged success handling.

Both observers in `LeaguesBetActivity` switch on a sealed state. One is `AvailableSportState` from `_getAvailableState` and the other is `DataState` from `_checkEnetPulseAPiState`. Each has a branch for `OnSuccess` but none for `OnError`. Newer Kotlin compilers treat a non-exhaustive `when` statement over a sealed type as an error, not a warning. That is probably why the build breaks here. Other files need similar build fixes, such as renamed response fields and the accessor for the secure Android ID, so this looks like part of the same upgrade.

I'll add explicit `OnError` branches with empty bodies. `DataState` is generic, so its check needs a star projection, `OnError<*>`. An `else` branch would also compile, but it would hide any state added to these types later. Explicit branches keep the compiler's exhaustiveness check useful. This keeps today's behaviour: an error emission still does nothing on screen. Showing errors to users is a separate decision. I still need to check whether these sealed types have other subclasses, such as a loading state, that also lack a branch. A test should confirm that the module compiles and that emitting an error state on either LiveData does not crash or trigger the success handlers.